The remote config service interface declares its return type through an unclear import, `d.a.u`, instead of a real RxJava type. Its `getVEModuleConfig` call should return a standard RxJava type, so callers and Retrofit work against known library types like the rest of the networking code.

`VERemoteConfigApiService` imports `d.a.u` and declares `getVEModuleConfig(site, os)` as returning `u<Response<VERemoteConfigData>>`. What `u` is remains unclear, so callers can't rely on it. The neighbouring networking classes are moving from `i.Call` and `i.Response` to `retrofit2` and from `e.g.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this interface should follow. I'll use `io.reactivex.Single`. A single GET of `client_config.json` yields one response or an error, so `Observable`, `Flowable` and `Maybe` all fit it worse.

The path template, headers and `retrofit2.Response` wrapper stay as they are. Subscribers to this call still need a look to confirm they compile against `Single`. The Retrofit builder probably needs an RxJava2 call adapter registered. A test against a mock server should check that `site` and `os` fill the path, and that a non-2xx reply probably arrives as a `Response` rather than an error.